The stock SIP retry alert bottom sheet, and several sibling bottom sheets, bind their layouts through an unclear `androidx.databinding.g` import and a `g.a(...)` call rather than the public data binding API. The binding step should use the standard, readable library entry point so the code is clear and maintainable.

In `StockSipRetryAlertFragment.setupDialog`, the code inflates `stock_sip_retry_alert_bs_layout` with `View.inflate` and gets its `ImageTextRowBinding3` through `g.a<ImageTextRowBinding3>(contentView)!!`. The name `g.a` says nothing about what it does. The intent is to bind an already inflated view, and `DataBindingUtil.bind` is the documented call for that. I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `bind<ImageTextRowBinding3>(contentView)!!`. I keep the generic type argument and the non-null assertion so the nullability and the binding type stay as they are. Inflating through `DataBindingUtil.inflate` would also work, but it would change more than needed, because the existing inflate and `setContentView` order has to stay where it is.

The behavior lookup still runs after `setContentView`, because the parent only exists after that call. The other bottom sheets that use the same `g` import need the same swap: the SSip retry alert, the weekday and day pickers, the VTD date sheet, the mandate alert, and the IPO sheet. A test should open the sheet and confirm the binding is non-null and the behavior resolves.